A sequence bean built with the no-argument constructor (typically an anonymous subclass that supplies its key by overriding getKey) does not behave like one built with a key. A request for the first step should run that step's business and presentation work, not report the sequence as broken.

SequenceBean has two constructors. The public no-argument one has an empty body, while the protected one takes a key and does the real setup. So a bean built without a key probably never gets the sequence state that the keyed constructor sets up. When the first part is then requested, the bean likely sees no valid current position and reports the sequence as broken. That differs from a bean built with a key.

The simplest fix is to have the no-argument constructor delegate to this(null), so both paths share one place for initialization. Copying that setup into the empty constructor would let the two drift apart. I need to check that the keyed constructor and anything downstream accept a null key, probably by falling back on getKey. The test should build an anonymous subclass through the no-argument constructor, add parts "one" and "two", and override getKey. It should then request "one" and assert that the log holds only "one business one" and "one presentation", with no "broken".